The flash-sale income dialogs call `ScreenUtils.c()` and `Dispatchers.c()`, names that are unclear and probably don't match the real library API, so the code likely won't build. The dialogs should still be 85% of the screen width, and the countdown should still update its button correctly.

In `FlashSaleReceiveIncome`, two dialogs set their window width after `show()` to `ScreenUtils.c() * 0.85`, truncated to Int. The countdown launches a coroutine on `Dispatchers.c()`. It shows `formatHms` each second and then enables the "全部领取" button. The intent looks clear: take the screen width, and run on the main dispatcher because the loop touches views. But the single-letter names are unclear and probably don't resolve. I'll use `ScreenUtils.getScreenWidth()` and `Dispatchers.Main`, and fix the comment that refers to `c()`.

A background dispatcher would be wrong here, since the loop updates the label and button state. The factor, the truncation and setting the width after `show()` all stay as they are. The same renaming is needed wherever these calls appear, including the popups, the other dialogs and the live screens. Tests should check that each dialog's width equals the truncated 85% of the screen width, and that the countdown updates its label and enables the button on the main thread.